The screen content classes, such as SupportScreenSlots, implement and cast to the project's own callback interfaces: ContentFunction, ActionCallback, ValueCallback and NodeConstructor. Compose and the layout helpers deal in Kotlin's standard function types. Because of that mismatch, these bodies cannot be handed straight to code that expects a three-argument Kotlin lambda, and the remembered click or value handlers are cast to types the consumers do not share. The composable slots and their callbacks should use the standard Kotlin function interfaces throughout, so they interoperate cleanly. Rendering must not change.

SupportScreenSlots chooses a body by its kind byte and renders it with the shared AppColors theme. It implements ContentFunction. It keeps the layout node factory in a NodeConstructor local. When it passes remembered handlers on, it casts them to ActionCallback for CardSurface.show and to ValueCallback for ContentList.show. Those remembered objects are a ProviderFactory and a ThemeCallback. Each is a zero-argument action or a one-argument value handler, which is the shape of Function0 and Function1.

The cleanest fix is to use kotlin.jvm.functions.Function3, Function1 and Function0 in place of the custom interfaces. Bridging adapters would add indirection for no gain. invoke already takes three Object arguments (receiver, composer, changed), so it matches Function3 with no change to the body. This cannot happen in this file alone. CardSurface.show and ContentList.show have to declare Function0 and Function1 parameters. LayoutNodeFactory.constructor has to be typed as Function0. ProviderFactory and ThemeCallback have to implement Function0 and Function1, or those casts will throw ClassCastException at runtime, not at compile time. AppScreenLambda, ComposeContentLambda2, DeviceStatusContent and the other slot classes change the same way, including their constructor parameters that used ActionCallback, ValueCallback, SuspendFunction1 or SuspendFunction2. Whether the old interfaces can then be deleted still needs a check for remaining users.

Behaviour must not change. The kind dispatch, the group keys such as -294268887, and the changed masks like 1572918 all stay as they are. A test should render each kind of SupportScreenSlots and check that the remembered handlers fire without ClassCastException. It should also check that ComposableLambdas.create accepts the nested SupportScreenSlots for kind 2.